In ReplyTest, the loop over share links ("welcomeoffer/2102", "privilege/3102", "blog/4102") waits for a toast for each item. A toast left over from an earlier item can satisfy that wait, so the test may pass without checking the current item. Each iteration should see only its own toast.

The test logs in, launches to main, then loops over three share paths. For each one it builds a ShareDirectActivity from an hkcard:// intent, follows the next started activity, and further down waits for a toast. Robolectric's shadow toast state lasts for the whole test. So once the first item has shown a toast, a later iteration's wait can find the earlier toast and move on before the current item has produced anything. That hides a missing toast and can also make the test order-dependent.

The simplest fix is to call ShadowToast.reset() at the top of each loop iteration, before building the activity. Then any toast seen afterward must come from the current item. I prefer this to matching on the toast text, because I'd have to know each item's message, and stale toasts could still match when two items share the same text. I'd add a short comment explaining the reset. Apart from importing org.robolectric.shadows.ShadowToast, no other code needs to change. The first iteration is unaffected, apart from dropping any toast left over from login or launch.